On the edit automatic device name screen, the name field has no label, and the save button shows only a bare check-mark icon with no text or content description. Users and screen readers can't tell what the field is for or what the button does. The field should be clearly labelled and the button should say "Save".

In EditAutomaticDeviceNameContent, the text field gets its value, its change handler, enabled state, single-line mode and a trailing progress indicator while loading. It has no label. The save Button contains only an Icon with Icons.Filled.Check and a null contentDescription. So nothing in the semantics tree says what the field is or what the button does. I could give the icon a content description, but visible text helps sighted users too. So I'll give the field a label from the settings_editDeviceName_textfield_placeHolder string. I'll replace the icon with a Text from settings_editDeviceName_button_save. The button keeps its existing onClick and isSaveEnabled gating. Once the icon goes, the Check import is unused and should be dropped. I expect both string resources already exist in the project, and that still needs a quick check.

For the test, I'll host EditAutomaticDeviceNameScreen in a ComposeView inside a Robolectric ComponentActivity. It gathers Text semantics from the unmerged root, waits until "Edit device name" appears, then asserts that "Device name" and "Save" are both present.